Several Robolectric tests each carry their own private copy of a loop that pumps the main looper until a condition holds or a deadline passes. The copies have drifted: some wait 20 seconds and others 10, and their failure messages differ ("nothing arrived on the main looper", "nothing arrived", "not shown in time"). None of these messages says what the test was actually waiting for. I want every test to use one shared wait. A timeout should say which thing failed to arrive, and a test that needs a shorter limit should still be able to set one.

Right now this network-paths test defines a private static `idleUntil(BooleanSupplier)`. It sets a deadline 20 seconds ahead. Until the supplier returns true, it calls `shadowOf(Looper.getMainLooper()).idle()` and then `Thread.yield()`. Past the deadline it fails with "nothing arrived on the main looper; sent: " plus `backend.requests()`. That is how the tests wait for Volley, Retrofit and `Net` callbacks that worker threads post back to the main looper. The recharge test, the Adva bottom-sheet test and the add-points test each hold a near-identical copy. Their timeouts and messages differ, and the Kotlin ones are written as `() -> Boolean`.

The real problem is the duplication, and the timeout messages make it worse. Every copy reports the same generic text whichever condition it was polling. So when a test that waits several times, like the add-points one, times out, the output doesn't say which wait failed. The request dump helps, but it leaves you guessing about the step. I plan to move the loop into one helper, `Screens.idleUntil`, in `com.welneLia.start`. The caller passes a short phrase describing what it awaits, such as "the ad status", "the token's registration" or "the answer". The helper can then build a failure message that names the missing thing.

I could have kept the per-class helpers and only added a label parameter to each. That would leave four loops to keep in step, and they have already drifted. Putting the helper in a shared test class is what stops the drift. I am keeping two call shapes. The label-and-condition form covers the common case, where the old 20-second wait probably becomes the default. The label, timeout and condition form lets the recharge tests keep their 10-second limit by passing `10_000` explicitly. The helper has to work from both Java and Kotlin. Kotlin callers use trailing-lambda syntax, so its condition parameter must accept a Java lambda and a Kotlin lambda alike. I'll need to check that the chosen parameter type actually allows both.

One thing I lose is the request dump in the message. The local copies could reach each test's `backend` field directly. A shared helper in another package probably can't, unless it gets the backend some other way. I need to decide whether the label alone is enough, or whether the shared helper should still print what was sent. Everything else should carry over unchanged: the condition is still checked before each idle, the main looper is idled, and the thread yields so worker threads can post their results.

In this file the work is mechanical. Each call site gets a label and moves to `Screens.idleUntil`, and the private method goes. With it go the now-unused `shadowOf`, `Looper` and `BooleanSupplier` imports. The static `fail` import stays, since other assertions in the class still use it. The three sibling test classes get the same treatment, and any other test still carrying its own copy should be moved too.

For verification, the existing assertions stay as they are. What matters is that every network path still passes with the shared wait. A good extra check is to make one condition impossible on purpose. The test should then fail after the expected timeout with a message naming the label, such as "the answer" or "the plans to show". That confirms the label reaches the failure output and the explicit 10-second limit is honoured.